CornerSprite has fallen out of step with the actor and model APIs it builds on. The shared actor fields, the owner/context link, the animation frame accessors and the skin draw call it relies on now go by other names, so the class no longer matches its base class and collaborators. Bring it in line so it compiles against the current API. Its behaviour must stay exactly as it is: the same corner start positions and angles, the same vertical lift from the focus model, the same random scale range, and the same drawing.

Right now the corner switch writes startX, startY, velocityX, velocityY and startAngle for corners 0 to 3. Each corner sits at ±320 on both axes, uses ±25 on the two motion fields pointing inward, and has an angle of 45, -45, -135 or 135. Any other value leaves the fields alone. placeActor reaches the focus skin through context.scene.focusSkin. When it exists, it lifts y by 1.3/2 of the height of frame 0. It then calls placeActorFull with a random variant from 0 to 2 and draws scale from 0.35 to 0.4. update calls skin.draw with the interpolated body position, depth, flipped, startAngle, scale, 0.8f and delta. Across AnimatedActor and its subclasses, those members have been renamed. The sibling classes already use owner in place of group and current().sample() in place of getAnimation().getFrame().

I'm treating this purely as a one-to-one rename. startX/startY become originX/originY, velocityX/velocityY become tilt/pivot, and scale becomes scaleX. The depth argument becomes scaleY and draw becomes drawCellFull. The focus lookup moves to owner.modelData. The names tilt and pivot are unclear for what were velocities, but I'm keeping the values and signs exactly as they are rather than reinterpreting them. Two mappings need a check against the model classes. The first is that sample(0f).y really carries what frame height used to carry. The second is that scaleY holds what depth held, since it fills the same argument slot. If either carries something different, the lift or the layering changes silently.

The null guard must still protect the lift when there is no model. The comment mentioning the focus skin is still accurate in intent. A test should check, for each corner, the five values set and that an out-of-range corner changes nothing. It should also check the y lift with and without a model, that scaleX stays within 0.35 to 0.4, and that update draws only when active2 is set and skin is non-null.